When the shop basic information stream fails, its error handler casts the activity to ApiConnection at runtime before reporting CONNECTION_FAILED. That contract exists only in a comment and would fail with a cast error. The compiler should check the call instead, and the dead import and stale comment should go.

Today the onError callback prints the stack trace and then calls onApiError with StatusCode.CONNECTION_FAILED.code through an explicit cast, (activity as ApiConnection). The comment above it says the activity "must implement ApiConnection". That is a rule only the comment enforces. A caller that breaks it would get a ClassCastException while the app is already handling a network or parsing error. I think the activity reference here is probably already typed as something that exposes onApiError, possibly ShopDetailActivity, which is imported in this file. I still need to confirm that the declared type really provides the method, so that calling it directly compiles.

I would rather rely on that static type than keep the cast or add an is-check with a fallback, because a silent fallback would hide a wiring mistake. Once the call is direct, the ApiConnection import is unused and the comment's second sentence is wrong, so both go. The onNext status update and the empty onComplete stay the same. A test should feed an error into the stream and check that onApiError gets exactly CONNECTION_FAILED.code.